In the pay SDK web view activity, two lookups of the web view container still cast the result of findViewById to RelativeLayout by hand. Since the method is generic, these casts are redundant and trigger lint warnings. The code should be cleaned up without changing behaviour.

The activity looks up the container with id webViewLayout in two places. The first is in onCreate, as a final local. The second is later, in the setup code that attaches the web view and sets its chrome client. Both wrap findViewById in an explicit cast to RelativeLayout. Elsewhere in the same code, progressBar is already assigned straight from findViewById with no cast. That suggests the project builds against an API level where findViewById is generic and infers the type from the assignment. The casts are leftovers that lint flags as redundant.

I'm dropping the casts and keeping the declared type RelativeLayout, so the inferred type and the runtime check stay the same. If the id ever resolved to some other view type, it would still fail at the assignment, just as it does now. I'm keeping the null check before addView. Nothing else needs to change, and no behavioural test is needed beyond confirming the activity still builds and inflates.